The app's network calls each spell out the full server address inline, and the hard-coded hosts don't even agree between screens. In the wallet screen, fetching the wallet balance and loading wallet details both embed the full URL. All requests should share one configurable base address, so that changing servers is a single edit and screens can't drift apart.

Right now the Wallet fragment's get_wallet_amount posts user_id to a literal URL ending in "api/get_wallet_amount". wallet_details builds its URL by prefixing the same literal host and version path to the api field. Other fragments repeat this pattern. The recharge, DTH, payment and order-details screens each hard-code their own copy, and the hosts differ between files. That inconsistency is the real problem: which backend a call reaches depends on which screen made it. The project's util package already has a WsConstants class. I'll use its BASE_URL as the single prefix, import it here, and keep each endpoint's relative path ("api/get_wallet_amount", or the value of api) unchanged. The alternative would be a wallet-local constant, but that would just add one more copy of the string.

The edge case is the slash. The old literal ended with a slash before "api/", so BASE_URL probably needs a trailing slash too, and api must not start with one. I still need to check both. Other screens change the same way. A test should confirm the final request URLs for both wallet calls resolve to the expected endpoint paths under BASE_URL.